In the traffic restriction list, each week-day row comes up empty. The row's binding has no way to receive a week day, so neither the day's name nor the final plate digits restricted on that day ever appear on screen. Users cannot tell which plates are restricted on which day.

Each row should show the localized name of its week day, with id 1 meaning Sunday, next to that day's final plate digits. An empty row should show no text rather than crash. The change should match how the other item rows in the app (social accounts, schedules, vehicles) are being given their data.

Right now the binding for the traffic restriction row only knows its root LinearLayout. It maps a single view, and the class comment says the layout declares no variables. setVariable returns false for every id, and executeBindings just clears mDirtyFlags. That flag field only ever uses bit 1, meaning a full rebind. Whatever the adapter hands it is dropped, which is why the rows render blank. The cause is not a wrong value. There is simply nothing wired between a TrafficRestrictionWeekDay and the two text views in the row.

I want the binding to hold the day label and the plate text as dayText and finalPlateText, and to take a nullable TrafficRestrictionWeekDay as variable 261. mapBindings then has to map three views instead of one. The root is only untagged and not kept as a field, because nothing reads it. I could have the adapter call findViewById and set the text by hand. But the social account, schedule and vehicle rows are all moving to the same pattern at the same time: a typed setter, a setVariable that routes the numeric id, and text pushed through TextViewBindingAdapter.setText. So this row should follow suit. That keeps every item binding interchangeable from the adapter's side.

The flag layout becomes 0x1 for the weekday and 0x2 for a full rebind. invalidateAll sets 0x2, and setWeekday ORs in 0x1, calls notifyPropertyChanged(261) and requests a rebind. executeBindings reads and clears the flags under the lock, then rebinds both texts when either bit in 0x3 is set. The field still starts at -1L, so the first pass always binds. With only one variable, any dirty bit means both texts need refreshing, so splitting the work per bit would gain nothing.

The day name comes from MonthNames.weekDayNames at index getId() - 1, because id 1 is Sunday. A null weekday yields null text for both views, which clears them instead of leaving stale text from a recycled row. I should check what range of ids the model can actually carry. An id of 0 or above the list size would throw when indexing. If the backend can send such values, that needs a guard somewhere. finalPlateText takes getFinalPlate() directly, so whatever that returns is shown as is. onFieldChange stays a no-op because the weekday is not observed.

Outside this class, the item_traffic_restriction layout has to declare the weekday variable and the two text views in the order the binding maps them: the root at 0, the day at 1, the plate at 2. The generated id table must assign 261 to weekday. I still need to verify that, since the same numbering also has to hold 206, 190 and 252 for the sibling bindings. The adapter that inflates these rows must call setWeekday or setVariable(261, …) on bind, and probably executePendingBindings so recycled rows don't flash old content.

A test should bind a weekday with id 1 and confirm dayText shows the first entry of weekDayNames and finalPlateText shows its final plate. It should then set null and confirm both texts are cleared. It should also check that setVariable returns true for 261 and false for any other id, and that hasPendingBindings is true after setWeekday and false after executePendingBindings.